Several activity tests open an unlock dialog by clicking a grid or list row, and each does it differently. Some idle the main looper first and some do not. Some check that the dialog is showing and some skip it. Crack tests read the activity's own dialog field, while Fire has a private helper. I want one consistent, shared way to click a row and get its dialog, and it should always confirm the dialog is showing.

In CrackTest each test clicks a row, idles, and takes the dialog from crack.unlockDialog with a force unwrap. Only some of those spots check isShowing; the first dialog in cancelOrNoAdLeavesItemLocked is never checked. FireTest has its own private unlockDialog helper that clicks, idles and asserts on ShadowDialog.getLatestDialog(). HackerTest clicks and reads the latest dialog without idling, and only checks isShowing in one place. I'll lift the Fire helper into the shared test utilities next to clickRow, taking a RecyclerView so every test can use it. It will click, idle, and return ShadowDialog.getLatestDialog() after asserting it is showing.

I'm using the latest shadow dialog rather than the Crack activity field because it works for any activity without depending on how that activity stores its dialog. In Crack it should be the same object. The assertNull(crack.unlockDialog) after cancelling still checks that field directly. Adding idle to the Hacker calls may run queued work before the assertions on getHackerId and nextStarted, so those need a check. FireTest's private helper and its ShadowDialog import go away.